The EV settings screen compiles with several lint warnings that hide the ones that matter. Every view lookup in its setup code is cast to a type the compiler already infers, one of those lookups is done twice, and the grid-power parsing reads the text field into a variable and then overwrites it at once. I want this screen's code cleaned of these redundant casts and dead assignments so the warnings go away. It must behave exactly as before: same views bound, same comma-to-dot handling for the grid power value. Related cleanup is going on in other activities too.

Right now the setup code of the EV activity binds about two dozen fields through findViewById. Each call carries an explicit cast: ImageButton for the navigation and mode buttons, FrameLayout for the progress holder, TextView and EditText for the inputs, Button for save, View for the header and body containers, Spinner for the mode picker, DiscreteSlider for the max power slider. Later on, right before the spinner's ArrayAdapter is built, modeSpinner is looked up again with the same cast. In the save path, when decimalSeparator is a comma, a local g is assigned from gridPowerText.getText().toString() and then straight away overwritten with String.valueOf(gridPowerText.getText()).replace(',','.').

None of this is a runtime bug. findViewById is generic, so the target field's type drives the inference and the casts add nothing. The casts to View are the most pointless, since no conversion happens at all. The first assignment to g is a dead store. Its value is never read. The IDE flags all of these, and the other activities are getting the same pass: unused locals, unused imports and needless boxing in AllertaMeteo, a clearer variable name in the notification extension.

For the casts, I drop them and keep the assignments as they are. The fields keep their declared types, and inference targets those declared types, so each assignment stores into a field of the same type as before. I could also turn the lookups into a view-binding setup, but that is a larger structural change and not cleanup. For g, I fold the two statements into one declaration that keeps the surviving expression, String.valueOf(...).replace(',','.'). I keep String.valueOf rather than switching to toString, because that matches the else branch and the other parse calls nearby. The comma check on decimalSeparator and the else branch that parses the text directly stay untouched.

I'm not sure the second modeSpinner lookup is needed, since the field is already set about seventy lines earlier from the same id. Taking it out is probably harmless. This pass aims only at the warnings, though, so I only strip its cast and leave the second assignment in place. Whether to drop it can be decided separately.

The edge cases are about types. Inference picks the declared type of maxPowerSlider, whatever it is, and the same holds for headerView, bodyView and settingsBodyView. I do not need to confirm that each field declaration matches the old cast, because call sites already go through the field's declared type, so no method is lost there. If it compiles, the binding is identical. For gridPowerMax, Double.parseDouble gets the same string as before, so inputs like "3,5" still parse to 3.5, and empty or bad input still throws the way it did.

No other code in this file has to change. A manual check is enough: open the EV screen, make sure every button and field responds, and save with a comma-decimal grid power value to see it stored correctly. If there is an instrumented test, it should check that saving with a comma separator gives the same gridPowerMax as the dot form of the same number.